The Extras tab in the Download activity treats every city as found. Whatever name is typed, a search goes ahead as if the place existed, so a misspelled or made-up city still starts saving encyclopedia pages for the wrong location. The search should rely on what the device's geocoder actually answers. When the geocoder does not know the city, no download should start and nothing should be written to the extras folder. The existing download behaviour for a real city must keep working, and the tests should prove both outcomes.

In FragmentExtra, the search asks GetLatLngFromName for the city's coordinates. Right after that, it overwrites both values with fixed numbers near Milan. The check that follows treats a zero in either coordinate as "city not found", so that check can never fail, and any input starts a download. The fix in the fragment is to drop the two hardcoded assignments. The geocoder's answer then reaches the check unchanged. That change lives in another file. My job here is making the test able to see the difference.

Under Robolectric, the real Geocoder gives no useful answer, so the test needs a controlled one. I'll register a shadow for Geocoder through @Config on the test class. Its getFromLocationName returns a single Address at 45.4642, 9.1916 when the name is exactly "Milano" and an empty list for anything else. A shadow like this is simpler than mocking GetLatLngFromName, and it exercises the real lookup path. The Milano coordinates differ slightly from the old hardcoded ones. That is fine, because the test asserts no exact position. I should still check that GetLatLngFromName turns an empty result into zeros rather than throwing on an empty list, since the fragment's check depends on zeros.

The test starts with the negative case, before the existing flow. After the extras directory is created and the assets are copied, I type "Atlantide" into R.id.input and click R.id.cerca_button. Then I assert that ShadowAlertDialog.getLatestAlertDialog() is null and that the extras directory is empty. Both have to hold. Without a dialog the user never gets the chance to confirm, and an empty folder proves nothing was saved in the background. Running this case first means no dialog exists from the earlier flow that could hide a real one.

The existing positive path goes through the search helper. It probably types Milano, and with the shadow that city now resolves to real coordinates, so the download and the asserts on saved files should pass as before. I'll confirm the helper uses exactly "Milano", since the shadow matches the name exactly and is case-sensitive.